On the shop selection screen, typing in the search box clears the list and starts a new search, but answers to earlier searches or page loads can still arrive and end up mixed with the new results, so the list shows shops that don't match the current keyword. When the server reports an error or the response can't be parsed, the screen doesn't go through its usual failure handling. Also, confirming without picking a shop goes ahead with no shop. Results should always match the current search, errors should be handled like other failures, and the user should be asked to pick a shop first.

Right now each keystroke removes any pending message 99 on shopListHandler, clears shops and refreshes the adapter. It does nothing about a ShopListTask that is already running. That task reports to the shared listCallback, which adds rows to shops whatever keyword or page it was sent for. A slow answer to an old query therefore lands in the freshly cleared list. I can't cancel the task from here with what I know of it, so I'll make old answers harmless instead. I'll keep an int counter that goes up every time the list is cleared. Each request captures the value when it is sent, and its callback wraps listCallback and forwards success or failure only if the counter hasn't moved since. This stays local to the activity and doesn't depend on how ShopListTask works inside. Comparing keywords instead wouldn't be enough, because the same keyword can be typed again after a clear.

In listCallback.onSuccess, both the non-success code branch and the catch block only call ErrorHandler.handle. They skip onFailure, which probably resets the loading state or paging, so that state is left as it was. I'll call onFailure() before ErrorHandler.handle in both places. Rows added before a parse error still stay in the list, as the existing comment says. I still need to check that running onFailure at that point is harmless.

The submit handler goes on to submitBind or the other mode even when selectedShopId is null. I'll stop there and show the toast "请选择店铺".

Tests should cover three things. A response from a request sent before a text change must not add rows after the change. A server error or a malformed response must trigger the failure path. Submitting with no selection must show the toast and send no bind request.